The status views across the app are set and checked with bare integers: 0 for empty, 1 for loading, 2 for error. A reader has to remember what each number means, and a wrong digit still compiles. Every caller should state the state it means by name, so the code reads clearly and is harder to get wrong. Behaviour stays the same.

In this search activity's result handler, a failed call or an unusable error response calls loadMoreFail on the adapter when pageIndex is above 1, then sets multiStatusView to 2. A response code of -2 or a positive code clears the list and sets it to 0. A successful page also ends with 0. Elsewhere the same numbers appear as 1 for loading and 2 for error, and some screens read the value back, for example retrying only when getStatus() equals 2. Nothing ties these numbers to their meaning except comments like "error status" scattered through the callers. So I'll give MultiStatusView named constants for empty, loading and error, and switch every caller to them, here and in the fragments and activities that compare against the status.

I'm choosing constants over an enum or separate show methods because setStatus already takes an int, the Java callers keep working unchanged, and the Kotlin property assignments in the video preview screen stay as they are. The values must stay exactly 0, 1 and 2 so that behaviour doesn't shift. A small test should pin that mapping and check that setting each constant reads back through getStatus. I still need to look for remaining literal calls in the files I haven't opened yet.